The span-building code for furigana and pronunciation underlines is hard to read. The per-character loops in preparationNormal and preparationSku use a flag named linePd to track whether a character falls inside a reading span. addClickSpan keeps its clickable span in a variable called spanTmp. Neither name says what the value means, so anyone changing the underline or click behaviour has to work it out from scratch. Rename these locals so their purpose is plain. Nothing the user sees should change: same spans, same colours, same click handling.

In preparationNormal and preparationSku, a while loop walks each character index from start to end. For each index it runs through furiganasSpanList. When the index lies in the half-open range furiganaStart to furiganaEnd, the loop does four things: it sets needShowLine, records a LineItem in lineItemList keyed by the index, attaches a click span for that one character, and sets a local boolean. After the loop, if the boolean is still false, a MyDashLineSpan covering that single character is set instead. The flag really answers one question: is this character covered by a reading span? Its current name, linePd, does not say so. I want to call it coveredByReading, so the negated check reads as "not covered by a reading, so draw a dash line".

In addClickSpan, spanTmp holds the result of SplitTextViewHelper(content).clickableSpan(word) cast with as? to JapClickableSpan. When it is non-null, its japWordClick gets a WordClick object. Then it is passed to spannable.setSpan. It is the clickable span itself, not scratch storage, so clickSpan fits better.

I am only renaming locals and keeping the structure. The duplicated loop in the two functions suggests pulling out a shared helper, but the two branches differ. They use different colours, different click helpers (addClickSpanNormal versus addClickSpan), and different final arguments to MyDashLineSpan. Extracting that now would mix a behaviour-risky refactor into what should be a safe naming cleanup.

One oddity stays as it is. addClickSpan calls setSpan with clickSpan even when the safe cast returns null. I am not changing that here, though it probably needs a look. The flag semantics also stay as they are. If several reading spans overlap a character, each one is marked, and the flag only records that at least one matched.

Nothing outside these functions refers to the locals, so no other code needs to change. A test could build a spannable with one furigana range and a couple of characters outside it. It should check three things: characters inside the range get LineItem entries and the span's needShowLine is true; characters outside get exactly one MyDashLineSpan each; and the click span applied through addClickSpan is the same JapClickableSpan returned by clickableSpan. That pins down behaviour that should match before and after the rename.